On the my-address screen, the address line misbehaves when the address data is incomplete. If the response has no address info at all, the screen fails while filling in the address. If an area is present but the street is missing, the user sees the area followed by the literal word "null". The line should show only the data that is actually there.

When the handler receives the loaded `AddressEntity` in `msg.obj`, it calls `getAddress_info()` repeatedly to read the area and street with no null check. A missing `AddressInfoEntity` therefore throws a NullPointerException. Separately, when `area_info` is present, the code joins `getArea_info()` and `getAddress()` with string concatenation, so a null street appears as the text "null". The comment above that block even describes the "null" output. The branch where the area is null already handles a null street by using "".

I'll substitute an empty `AddressInfoEntity` right after casting `msg.obj`, so every later `getAddress_info()` call is safe. This assumes the inner class has a no-arg constructor and that `setAddress_info` exists, which I should confirm in `AddressEntity`. The name fallback that reads the address's true_name probably then sees null and needs a look too. In the area branch I'll reuse the local `area_info` and add `address` only when it is non-null, and I'll update the comment to match. Tests should cover four cases: no address info, area with no street, area with street, and street alone.